Across the app's Robolectric tests, reading what an activity shows means spelling out texts(activity.getWindow().getDecorView()) every time, and some test classes keep their own private copy of a helper for it. There should be one shared, readable way to get an activity's visible text, used by every test.

Right now GoodsTest waits on texts(info.getWindow().getDecorView()) when it opens a good's info screen, and its detail helper returns the same expression. LaunchTest, SessionTest, PrintTest and StartApp repeat the same pattern. MineTest and OrderTest each define a private static screen(Activity) that does exactly this. Two private copies of one helper drifting apart is the real risk. The fix is to move screen(Activity) into AppTestSupport next to texts(View), give it a doc comment, and have every caller use it. I keep texts(View) public because GoodsTest and others still import it, probably for reading single views like rows.

In GoodsTest I add the static import and change only the two activity-level reads; detail() now just delegates to screen. The private copies in MineTest and OrderTest have to go so they don't clash with or shadow the imported one. In PrintTest, a local variable called screen would not hide the new method, but I rename it to printers anyway. Behaviour doesn't change, so the existing assertions are enough as tests.